This row-item binding class, and several sibling bindings, do not line up with the androidx data binding library they extend. They take a project-specific component type instead of the library's own component interface. They call and override base-class methods whose short names are unclear (o, l, j) rather than the library's real API. They also lack an override the base class requires. As a result the bindings do not build cleanly against the standard ViewDataBinding. They should compile and behave as ordinary library bindings: tag the root, request rebinds, ignore field changes and accept no variables.

Right now ItemDetailBinding2 takes a BindingComponent from the project's spinner_binding package in both constructors, while already passing it into ViewDataBinding.mapBindings with a bindings array of 13. After wiring its views it calls o(root). invalidateAll sets mDirtyFlags to 2 and then calls l(). It overrides j(localFieldId, fieldId, object) to return false. These names do not match what the androidx base class declares: root tagging, rebind requests and field-change notification use different names there, and onFieldChange takes its Object before the fieldId. The class also never overrides setVariable, which the base class requires. So this file cannot compile against the real library. The same pattern appears in ItemEditBinding, ImageSelectBinding and LeaveApplyBinding.

The fix is to use the library's own names rather than keep a project-side shim. I switch the constructor parameters to androidx DataBindingComponent, call setRootTag(root) and requestRebind(), and rename j to onFieldChange with the library's parameter order. Because the body ignores its arguments and returns false, reordering the parameters changes no behaviour. I add setVariable returning false, so no variable id is accepted through the generic path, and the model keeps arriving through whatever dedicated setter the class already has. I also drop final from the class, as I do for ImageSelectBinding and LeaveApplyBinding. The spinner_binding BindingComponent probably loses callers as these files move over, and it still needs a look before anyone removes it.

A test should inflate the row layout and construct the binding. It should then check three things: hasPendingBindings is true right after construction, executeBindings writes all eight model strings into the right TextViews, and both onFieldChange and setVariable return false.